The story banner's layout code does not build: it calls the shared node-binding step as applyCompositeKeyHash and the shared node-closing step as endThreeNodes, and the helper classes offer neither name. The banner should compile and bind and close its nodes exactly as other callers do.

ComposeNodeHelper already sends the node-binding step to bindNode under more than one name. For example, setCompositeKeyHash takes the key int, two Composers, a Function2 and a Function1 and forwards them unchanged. ComposeNodeEnder does the same for closing nodes through endNodes, which calls composer.endNode() repeatedly. The banner layout uses two names that neither class defines, so those calls cannot resolve. The smallest fix is to add one thin alias in each class. applyCompositeKeyHash gets the same signature as its siblings and calls bindNode. endThreeNodes calls endNodes. Renaming the calls in the banner is the other option, but other callers here reach the helpers through an alias, so I follow that pattern and keep the behaviour in one place.

The aliases must not do anything beyond forwarding. I still need to check whether endNodes closes exactly the number of nodes the banner opens, because the name endThreeNodes suggests three. A test should render the banner and confirm it matches the result of a direct bindNode/endNodes sequence, with a balanced node tree.